On the help and support screen, when a notification troubleshooting check ends in a warning, the "Troubleshoot notifications" row is meant to show a warning icon. Nothing checks that this icon is really drawn with a usable size, so it could collapse to nothing and leave the user with no sign that something needs attention. I want an instrumented test covering this flow. A user whose notifications are set to important-only runs troubleshooting from help and support, then comes back. The test confirms the row's warning icon is present and takes up real space on screen.

The existing tests in HelpAndSupportJobsTest already show that the troubleshooting entry opens PNTroubleshootingComposeKey. Nothing looks at what the help and support row shows after the checks have run. The state I care about needs three things: troubleshooting turned on, a check that ends in a warning, and a return to help and support. Setting the server's notifications preference so that pushNotifications is "important" should make the app-settings check warn. I write that map inside synchronized(server.state), because the fake server reads its state from other threads. Then I sign in, go to HelpAndSupportKey, click the "Troubleshoot notifications" text and wait until the troubleshooting key is current so the checks actually run. Then I go back.

The row is Compose, so I look for the icon through semantics, not through views. I walk the views under the decor view, keep the ones that are a ViewRootForTest, and collect every node from each semanticsOwner with mergingEnabled = false. A row like this probably merges its children for accessibility, and the merged tree would hide the icon's own node and its size. I match on the content description from R.string.accessibility_warning_icon rather than on a hard-coded string. I also require a sibling node whose Text contains "Troubleshoot notifications", so that a warning icon elsewhere on the screen can't satisfy the test.

Timing is the main edge case. The warning state comes from checks that run asynchronously, and the return navigation also takes time. So I use idleUntil on both conditions together: the current key is HelpAndSupportKey and the icon node exists. A single idle() could sample too early. Sizing has a second edge case. In the test window, the row gets no vertical room under the toolbar, and the icon's height is capped by the row's. Asserting on height would therefore fail for layout reasons that have nothing to do with the icon. Width belongs to the icon itself, so I assert only that the width is greater than zero. I put both dimensions in the failure message so a failure says what was measured.

This change touches only the test file. It needs imports for the Compose test semantics APIs, the client R class, and the clickText, idleUntil and views helpers from the routing package. The test should pin down three things: the icon sits on the troubleshooting row, it appears after a warning, and its width is non-zero.